Tickets screens opened by one Robolectric test are never left when the test ends, so their quiet background uploads keep running into later tests. This makes results depend on test order. Every test that opens a tickets screen should leave it cleanly when it finishes.

Right now the tickets tests build a TicketsActivity through Screens.openTickets or Robolectric.buildActivity and then leave it resumed. Only one test in TicketsMenuTest calls controller.pause() at its end. The others leave the screen running, so its quiet uploads can keep talking to the shared TicketSite during the next test. Checker.Status also keeps an error state between tests.

Pausing by hand in each test is easy to forget, so I'd rather have Screens keep track of every controller it opens. A single closeTickets call from an @After in each tickets test class can then pause them all and clear the list. It should skip activities that are already finishing. TicketsTest builds one activity straight from an intent, so it needs an open(Intent) path that records the controller too. With that in place, the manual pause in TicketsMenuTest goes away. Screens.site() should also reset Checker.Status errors. Tests should still pass when run in any order.